Tapping another user's public group found through search does not reliably join it and open it. On the search screen's public groups page, the search key finds the group, but the tap that should join it and open its calendar fails. The join's result comes back off the main thread, and the tap handler then updates the list's rows from there. A tap on a public search result should join the group and open the calendar on it, with no crash and no dependence on which thread the join ends on. This path also needs a test.

Right now `GroupsViewModel.joinGroupFromCache(host, pass)` hands back `groupsManager.joinGroup(host, pass)` as it is. Whatever scheduler the manager's join ends on is the one the subscriber runs on. The subscriber is the groups list's tap handler on search's public groups page, and it updates its rows and goes on to open the group. That work is view work, so when the emission arrives on an IO thread it touches the RecyclerView off the main thread. The symptom is that tapping a found public group does not end in the group's calendar.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` in `joinGroupFromCache` itself. I could put it at the call site in the tab instead. But this method exists to serve a UI tap, and every caller of the view model expects main-thread delivery. Putting it in the view model means no caller can forget it. I don't want to put it in `groupsManager.joinGroup`, because the manager probably has non-UI callers, such as the link-join path, and those shouldn't be forced onto the main thread. I'll record the threading promise in the method's doc comment so the contract is visible. Other view-model methods like `exitGroup` return the manager's stream with only a `doOnNext`. I'll leave them alone here, though whether their subscribers have the same exposure still needs a look.

The test belongs in `GroupScreensTest` next to the other group screen tests, and it should exercise the real path rather than call the view model directly. A second user, Bob, signs up and logs in. He creates a group with `privacyMode` "3" on the server, which is the public mode the tab filters on. Then the app's own user signs up and logs in and is marked signed in. The test opens `SearchVeltazaActivity` the way the drawer's search row does, and moves the `view_pager` to item 2. It types "Chess" into the `search` field and fires `IME_ACTION_SEARCH`. It picks the `GroupsTab` whose `PRIVACY_MODE` argument is "3".

The edge case to mind is the list's footer. The adapter counts the list's end as a row, so the test waits until `itemCount` is 2 and not 1, then taps position 0. The assertion pins down the whole flow: a `CalendarActivity` is started from the search activity with the `showGroup` extra equal to the server id of Bob's group. That shows the join finished, the rows updated without trouble, and the right group opened. I'll need the imports for `GroupsTab`, `EditorInfo`, `FragmentActivity` and `ViewPager`.